The mod settings screen passes two hex colour values through `(int)` casts that do nothing. The literals are already `int`s, so the casts only add clutter and redundant-cast warnings. Remove that noise while leaving the drawn colours exactly as they are today.

In GuiModSettings, the rounded-rect outline gets its colour as `(int)0x60FFFFFF`, and the picker's full-screen backdrop gets `(int)0xCC0A0A0F` through `fillColor`. In Java an eight-digit hex literal is already an `int`, even when the top bit is set as in `0xCC0A0A0F`. Only a value wider than 32 bits needs an `L` suffix, and neither of these is. So both casts are no-ops, and they suggest a narrowing conversion that never happens. Dropping them leaves the compiled constants unchanged, so the alpha and colour channels, and therefore rendering, stay the same.

I could pull these colours out into named constants, but that is a larger refactor than this cleanup needs, so I only remove the casts. Other hex colours elsewhere in the file are probably worth a quick look for the same pattern. No test can see a difference here. A successful compile, plus the outline and the dark backdrop looking the same on screen, is enough to confirm it.